The spear's on-hit effect is gated on the wrong entity. Today it is skipped when the target is a player whose main-hand item is on cooldown, and the attacker's cooldown is never checked. It should be skipped when the attacker is a player whose main-hand item is on cooldown, so the effect cannot be spammed during cooldown and does not depend on what the victim holds.

In SpearsProcedure.execute, after the null checks, the whole effect hangs on one condition. That condition asks whether `entity`, the target, is a Player whose cooldown tracker (m_36335_) reports the target's own main-hand item as on cooldown (m_41519_). So a player victim holding an item on cooldown is immune. Meanwhile an attacker whose spear is still on cooldown keeps triggering the effect. The intent is clearly to gate on the wielder: the cooldown belongs to whoever swung the weapon.

The fix is to test `sourceentity` in both the instanceof Player check and the main-hand lookup, and leave the body alone. The body wears down the target's held item with m_220157_ and shrinks it on break. I'll reword the comment to match. Non-player sources, such as mobs, should always apply the effect, which falls out of the negated instanceof. The body still reads the target's main hand, so when the target is not a living entity the empty stack is used.

A test should cover four cases:
- A player attacker with the main-hand item on cooldown: the effect is skipped.
- The same player off cooldown: the target's item takes damage.
- A player target with its own item on cooldown: it no longer blocks the effect.
- A mob attacker: the effect always applies.